The standalone end-to-end tests do not cover two interactions on the project graph that users depend on. The first is drag-to-connect: if a user drags from a component's dependency onto a matching capability, then drags back off it and releases, nothing should be bound. The second is saving: after a component element is moved on the graph, the configuration is marked unsaved, and saving it should clear that unsaved marker. Without tests, either behaviour could break unnoticed. I want regression tests that drive real mouse gestures and then check the resulting binding and the dirty state.

The test class already activates components through `cm()`, looks up attachment nodes with `node(owner, id)`, locates Swing components with `find`, and waits on conditions with `waitFor` and `call`. What it lacks is a way to send raw mouse gestures to a graph component. Dragging and linking are driven by mouse listeners on `ComponentAttachmentNode` and `ComponentElement`, so I'll add a small `mouse` helper. It builds a `MouseEvent` with `BUTTON1` and the button-down mask at a given point and dispatches it straight to the component. That exercises the real listeners and avoids simulating the platform robot.

For the link test I activate "counter" and "tc0", then get the `counter_TMR_dependency` node and the `tc0_TMR` capability node. Event coordinates are relative to the dependency node, so I convert the capability's centre into the dependency's coordinate space with `SwingUtilities.convertPoint`. The sequence is press at start, drag at start, drag over the capability, drag back to start, release at start. Under those events the widget probably highlights the capability as a drop target part way through. The edge case worth pinning is a stale target left over from the hover being used at release. After draining the framework queue, the test asserts that `COUNTER_TIMER` on counter is still the empty string. That means no binding happened.

For the save test I wait for the "core" `ComponentElement` and run press at (5,5), drag to (25,25), release, all on the EDT inside `call`. I then wait for `State.getGlobalDirtyState()` to become true, which proves the move was actually recorded as an unsaved change. Without that check the final assertion could pass for the wrong reason. Next I press "Save Configuration" and wait for `default.mhc/core.yml` to exist under the config directory. Because the file appearing may come before all the state updates settle, I drain the fixture before asserting that the dirty state is false. The assertion checks the global flag rather than just the written file, so it catches a save that writes data but leaves the window reporting unsaved changes.

I need imports for `State` and `java.awt.Point`. Everything else these tests use, including `SwingUtilities`, `Files`, `FrameworkFixture` and the assertions, is probably already imported, but I'll confirm when compiling.